In the arcane researcher GUI's button tooltip rendering, the local list holding the hover text has a vague name, "stuff", so its purpose is unclear. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change.

In arcaneResearcherGUIContainer, the loop over buttons checks `button.field_146125_m`. It then builds an ArrayList<String> containing `buttons.get(button).toString2()`. When the mouse is inside the button's bounds, it passes that list to drawHoveringText at mouseX + 4, mouseY - 8 with `field_146289_q`. The list exists only to hold the tooltip lines, but it is called `stuff`, which says nothing about its role. Renaming it to `tooltip` makes the intent obvious where it is built and where it is passed to drawHoveringText.

This is a pure rename of a local variable. I leave the construction, the condition, the offsets and the call as they are. I could also move the list creation inside the mouseInArea check so it is only allocated when needed, but that changes structure and goes beyond the goal, so I keep the change to the rename. The name is local, so nothing outside this method refers to it, and no test needs to change. The only check is that the build compiles and tooltips render as before.